The Beat the Clock game hardcodes the size of each difficulty's question file (525, 533, 579). It also hardcodes the long extra-name string that carries the score to the result screen. The same literals appear in the Classic game and the result activity, so adding questions or renaming the key means hunting down every copy, and a missed one silently skips questions or loses the score. Each value should be defined once and shared.

Right now BeatTheClockActivity chooses a question id with rand.nextInt(525) + 1 for rounds up to 10. It uses nextInt(533) + 1 for rounds 11 to 20 and nextInt(579) + 1 after that, and a comment repeats those numbers. ClassicActivity has the same three literals with its own round thresholds. When the game ends, terminateFifteenQuestionsGame puts the score as a String under a literal key. BeatTheClockResultActivity reads it back with another copy of that literal. Constants already defines CORRECT_ANSWERS_BEAT_THE_CLOCK with exactly that value, but neither side uses it. If the two literals ever drift apart, getStringExtra returns null and the Integer.valueOf in the result screen throws.

I'll point both activities at the Constants fields for the three question counts. I'll also use CORRECT_ANSWERS_BEAT_THE_CLOCK on both the sending and receiving side, so the key can't mismatch. The "+ 1" and nextInt bounds stay as they are, so ids still run from 1 up to the count. The counts have to equal the current literals, 525, 533 and 579, or the behaviour changes. That needs checking in Constants and against the real line counts of the asset files. The stale comments quoting the numbers go away.

The Constants comment that calls these strings stored preference names is misleading, because they are used as intent extra keys. I'll reword it to say that. A test should check that each count constant matches the number of questions in its file. It should also check that the result screen gets back the score that the game sent.